On the consent forms screen, the signed/unsigned tabs are mixed up: the action this listener handles puts the fragment in the opposite mode to the one intended, so the wrong set of forms appears. Each tab should load its matching forms, with the right tab highlighted.

The click listener switches on `action`. For 0 it calls `consentFragment.setUnsignedMode(false)` and for every other value `setUnsignedMode(true)`, then `loadConsentForms()` in both branches. The comment says action 0 should switch signature mode off, but the screen's behaviour shows this mapping is backwards. The cause is the pair of boolean arguments, not the loading itself, so the fix is to swap them: `setUnsignedMode(true)` for 0 and `setUnsignedMode(false)` for the default branch. The comment needs rewriting to match. I'd rather swap the two arguments than reorder the cases or touch how `action` values are given to each button. That keeps the change inside this listener, though how the values are assigned probably still needs a look.

The reports test pins this down. After the first load it should see the "下載" rows and a PDF offered on tapping. After tapping `btn_unsigned` it should wait for "簽署" rows, then check that the browser intent opens. The tab highlight colours need to change too. The first check expects `unsignedButton` selected, and after the tap `signedButton` is selected while `unsignedButton` is unselected.